When the listing opens on the last loaded result before the activity has bound to the background service, the request for the next batch of results never happens. Today the listing calls the service immediately, and the service reference is still unset at that point. The fetch of more results should not depend on timing. It should go ahead once the service becomes available, so users still see the rest of the results.

At present, when a page is instantiated with autoSearchMore on, the listing checks whether it is showing the last loaded row. That means position equals mCursor.getCount() - 1, position % 20 == 19, and position < 99. If so, it calls dalnerelService.searchMore(mCursor.getCount()) directly. But dalnerelService is only assigned in onServiceConnected. If that page is built before binding completes, for example when the listing opens straight onto the 20th result, the call goes to a null reference and the fetch doesn't happen. I could try to delay building pages until binding finishes, but that would hold up the whole screen. I'd rather remember the pending offset in a field, mSearchMoreFrom, when the service is null. onServiceConnected then issues searchMore with it and resets the field. Zero works as the "nothing pending" value because any real offset here is a positive count. If the page is built more than once before binding, the field just gets overwritten, so only one request goes out.

The test should open the listing with binding made impossible, so the service stays unbound while the last row is shown. It then delivers the connection by hand through the serviceConnection field, and waits until the adapter count grows to 22. That proves the deferred request actually runs once the service arrives.